The settings dialog for the resistance array view has identifiers that do not follow the project's Kotlin naming style. The seek bar field uses snake_case, the locals that build the BLE speed command have run-together lowercase names that say little about what they hold, and two hex strings are declared `var` even though they are never reassigned. This is part of a wider naming cleanup across the dialogs and chart activities. The dialog should read consistently, in camelCase and with descriptive names. It must behave exactly as it does now: same command frame, same saved preferences, same listener calls.

This dialog holds a `speed_seekBar` field. It is assigned from `R.id.seekBar` in initialization, its progress is restored from the "seekBar" preference with a default of 100 in `setupSeekBar`, and its progress is written back to that same preference key when settings are saved. In the set-button handler, `minHex` and `maxHex` are declared with `var`, but they are only read, in the `isNotBlank` check. The speed frame is built from `speedfirstes`, which is "01" or "00" depending on the `speedFirst` switch, and from the hex of the seek bar progress. The result goes into `sendstr`, which is logged and then written through `ECBLE.writeBLECharacteristicValue(sendstr, true)`.

None of this is broken. The trouble is readability and consistency. `speed_seekBar` is snake_case in a class whose other fields are camelCase. `speedfirstes` gives no hint that it is the fast-sampling flag byte. `sendstr` breaks camelCase. The sibling chart dialog already uses "fast sampling" for the same switch, since its view id is `switch_line_fast_sampling`. So I'm naming the flag `fastSamplingFlag`, which ties the two dialogs together. That is better than keeping a close copy of the switch name. The field becomes `speedSeekBar` and the command string becomes `sendStr`.

This is a rename only, so I'm deliberately keeping it to identifiers. Some things stay exactly as they are. The view ids stay (`R.id.seekBar`), and so does the preference key "seekBar", because renaming the key would quietly throw away every user's saved progress. The default of 100 stays. The frame layout stays: the "3101" prefix, the progress padded to four hex digits, the flag, then the fixed tail ending in "92". The `Locale.ROOT` uppercasing of the resistance hex stays too. It is tempting to also rename the `speedFirst` field, or the interface methods on the listener, but this file only calls `setResistance` and `setColorReverse`. Touching the listener contract belongs with whoever defines it. The chart dialog's `onsetMaxVisiblePoints` rename is being handled on its own side.

Changing `minHex` and `maxHex` from `var` to `val` is safe, because nothing reassigns them. The behavior on bad input is unchanged. `toInt` still throws `NumberFormatException` on empty or non-numeric text, the existing catch still shows a toast, and nothing is sent, saved, or passed to the listener. The product of the resistance and the unit multiplier is still computed as a Long.

Every use of the field has to move together: the declaration, the `findViewById` assignment, `setupSeekBar`, the progress read in the click handler, and the save routine. The compiler will catch any I miss, since the old name will no longer resolve. The field is private, so nothing outside this class can depend on it.

For verification, the useful test pins the exact outbound frame. With progress 100 and the switch off, it should be "3101006400" followed by the fixed tail. With the switch on, the flag should be "01". It should also check that the "seekBar" preference round-trips through save and restore under the same key, and that invalid min or max text still sends nothing. Those checks confirm the rename changed no behavior.